Several screen tests each repeat the same photo-slot routine: open the slot, choose camera or album, answer the started request with a picture, then wait for the uploaded URL. The driver weighbridge test should use the shared base-class routine so the flow lives in one place.

Today `weigh` in DriverTest spells out the whole album flow by hand. It clicks `R.id.xszImage`, picks the second dialog entry and asserts the request is `ACTION_PICK`. It returns `jpeg("weigh.jpg")` and polls the `url` field until it starts with `server.baseUrl()`. `AppTest.photo(activity, slot, camera, field)` already does the same thing, but its wait casts the field straight to String. That would throw while the field is still null, which is probably why callers wrote their own wait. So I'm making the base wait null-tolerant with `String.valueOf((Object) ...)`. I'm also splitting the choose-and-answer step into its own helper, because ProjectTest opens its slot through a RecyclerView child rather than a plain click.

With that in place `weigh` becomes a single `photo(weigh, R.id.xszImage, false, "url")` call, and the `ReflectionHelpers` import goes away if nothing else in the file needs it. The shared wait is stricter: it expects `baseUrl() + "uploads/"`. The fake server's upload response probably already returns such a path, but that needs a check. The picked file also becomes `album.jpg`, which should not matter. The test should still pin down that the weigh screen finishes after submit.